In addWaterView, the local variable nub is cryptic. It holds how many trailing entries of the waters array get left out of the loops when there is no heart data. A reader has to work out what it means. Give it a name that says this, without changing any behaviour.

Right now addWaterView sets nub to 1 when hasHeart is false and to 0 otherwise. Both loops, the isPost one and the other, then run i from 0 up to waters.length - nub. So the value counts how many entries at the end of waters are not built when there is no heart data. The name nub does not say that, so I am renaming it to skipped. That fits how it is used, as an amount taken off the loop bound.

This is a rename only. The if/else stays as it is, because collapsing it into a ternary would mix a cleanup into a pure rename. The variable is local to addWaterView, so nothing outside the method needs to change. Since behaviour does not change, no new test is needed. Any existing check of how many DragableView instances get built with and without hasHeart should still pass as it does now.